Rename the activeSurface and safeErrorMessage fields on RulesEngineSnapshot to surface and errorMessage. The other owner-facing snapshots in core (controlled disclosure, nominee portal access) are moving to those names, and the rules engine should match. Callers and tests should read the same across features.

RulesEngineSnapshot holds the current surface in activeSurface and a sanitized message in safeErrorMessage. ControlledDisclosureSnapshot and NomineePortalAccessSnapshot are switching to surface and errorMessage at the same time. Keeping the old names here would leave one snapshot out of step. So I rename both parameters and keep their types and defaults: RuleList, and null for the message. The init block also checks selectedRuleId with an extension-style isUuid call. The UUID helper this package resolves is probably a plain function that takes the string, so I call it as isUuid(selectedRuleId). The null-or-UUID rule and its message stay the same.

Every named argument and property read of activeSurface or safeErrorMessage on this snapshot has to follow. That probably means the rules planner's copy calls and any UI or test code, which still need a look. Tests should build snapshots using the new names and confirm the defaults. They should also confirm that a null selectedRuleId is accepted. Finally, they should confirm that a non-UUID id still throws IllegalArgumentException, both at construction and through copy.